In the pull-to-refresh list view's touch handling, the current touch position on move and on release is kept in a local called `tempY`. That name says nothing about what the value is, and it is read dozens of times in threshold checks and padding formulas that are already dense. Readers have to trace it back to `event.getY()` every time. I want the local given a name that says it is the finger's current Y coordinate, so the drag arithmetic reads plainly. Behaviour must not change at all. A sibling view has the same vague naming problem and should get the same treatment.

In `onTouchEvent`, both the ACTION_UP and the ACTION_MOVE branches start by casting `event.getY()` to an int and storing it in a local named `tempY`. Every decision after that is phrased as `tempY - mStartY` or `mStartY - tempY`, sometimes divided by `RATIO`. On release, that value decides whether the attached view stays visible. On move, it drives the header and footer state machines and sets the top or bottom padding of `mHeadView` and `mFooterView`. The comments already explain the arithmetic with worked numbers. The name of the operand is the one thing that stays vague: "temp" tells a reader nothing about what the value is.

The cause is only naming, so the fix is a pure rename within each case block. I'm calling it `touchY`, because it is the Y of the current touch point. It pairs naturally with `mStartY`, the point where the pull began, so every difference now reads as "current touch minus start" or "start minus current touch". I thought about pulling the repeated `(touchY - mStartY) / RATIO` into a named local such as a scaled drag distance. That would change how the expressions are grouped, though. Some sites use the raw difference without `RATIO`, and some cast to int after adding the negative header height. Folding the division into a shared local risks moving an integer-division or cast boundary. I don't want a readability change to alter pixel output, so the expressions stay exactly as they are and only the identifier changes.

Each branch declares its own local inside its own braces, so the two declarations don't clash. Renaming both keeps them consistent. I need every use covered. In ACTION_UP those are the DONE and PULL_To_REFRESH checks and the attach-view band test against `mMeasuredAttachViewHeight*0.5` and `mHeadContentHeight`. In ACTION_MOVE they are the `mStartY = ...` assignments when recording begins, at the top of the list for refresh and at the bottom for load-more. The rest are the RELEASE_To_REFRESH/PULL_To_REFRESH/DONE transitions for header and footer and all the `setPadding` calls. If I leave one `tempY` behind, the code fails to compile rather than misbehaving quietly, which makes this easy to check. I also need to make sure no field or other local named `touchY` already exists in this class that the new local would shadow. That still needs a look before I commit to the name.

The same vague-temporary problem shows up in the quadrilateral view's drag handling. There `tempIndex` holds the vertex opposite the one being dragged. I'm renaming it to `oppositeIndex`, including in the comment that describes it and in the `isPointInZone` call. Its neighbour calculations with wrap-around stay the same.

The edge cases here are about not disturbing existing behaviour rather than new logic. The sign conventions stay intact: `mStartY - touchY > 0` still means an upward drag on release, and `touchY - mStartY >= 0` still moves DONE to PULL_To_REFRESH. The strict `<` against `mHeadContentHeight` and the `>=` against `mFooterContentHeight` are untouched. The integer casts sit in the same places, so the examples in the comments still hold.

For testing, a behaviour-preserving rename is best pinned by checking that output is unchanged. Feeding a down, move and up sequence should still give the same header top padding at a fixed drag, and the same state after crossing `mHeadContentHeight * RATIO`. The attach-view visibility on release should be the same for drags inside and outside the half-height band. The footer padding for upward drags at the bottom should match too. A build is the main check that nothing was missed.